The composable bodies in SettingsSection drive the Compose runtime through calls whose names are one or two letters: composer.B(), P(), W(...), p(false), p(true), K(), g0(...), f(...), h(...), a0(), l(...), j0(), m(), and the fields P and O. A reader cannot tell a group start from a remember, or a node end from a group end, without tracing each call. The comments have to explain what each letter means. I want every composer interaction in these methods, and in the sibling panel and content lambdas, to read as the Compose Composer API it is, with the behaviour left exactly as it is now.

Each of the three invoke methods in SettingsSection follows the standard composable shape. It first runs a skip check on the low two bits of changed. Two of them then emit layout nodes through a start/create-or-reuse/end sequence, and all of them cache lambdas in remembered slots inside replace groups. All of this goes through the androidx.compose.runtime.Composer reference, but the member names are opaque. The comments carry the meaning instead, for example "every composer.W(...) is closed by a matching composer.p(false)". That is fragile: anyone moving code has to keep a private mapping in their head.

I plan to replace each call with the Composer member it corresponds to. B() becomes getSkipping() and P() becomes skipToGroupEnd(). The field P becomes getCompoundKeyHash(), and m() becomes getCurrentCompositionLocalMap(). a0() becomes startReusableNode(). The field O becomes getInserting(), l(factory) becomes createNode(factory), and j0() becomes useNode(). W(key) becomes startReplaceGroup(key), K() becomes rememberedValue(), and g0(value) becomes updateRememberedValue(value). f(x) becomes changed(x) and h(x) becomes changedInstance(x). The single overloaded p splits by its argument: p(false) becomes endReplaceGroup() and p(true) becomes endNode(). I could have introduced small local helpers, or left the calls alone and expanded the comments. But the variable is already typed as Composer, so calling its named members directly removes the indirection completely. The comments that describe pairing then read naturally once I update them to the new names.

The risky spots are the collisions. P is both a field (compound key hash) and a method (skip to group end), so each occurrence has to be read by form, not by letter. p(true) and p(false) go to different methods. In invokeFolderSection, the order matters: endNode() closes the box, and startReplaceGroup(-1704113086) opens right after it. Two endReplaceGroup() calls close the enabled group and its outer group, and two endNode() calls at the end close the inner and outer rows. Swapping any of these would unbalance the slot table. K() also appears in the key-hash comparison, not only in remember blocks, and it maps to rememberedValue() there as well. f and h must stay distinct, because changedInstance and changed compare differently. The non-short-circuit | combinations must stay non-short-circuit, since every check has to run on each pass.

Group keys such as 554420642 and 1140458090 stay exactly as they are, and so do the flag constants passed to TextKt.b and textField. So does the empty-sentinel comparison through Composer.Companion.getEmpty(). Other unclear names, such as v0.d_2.Z, the f1.j_2 setters and org.bouncycastle.math.ec.a_2.t, are outside this pass. I leave them alone rather than guess at them.

The same calls appear in SettingsPanel, ContentLambda and ContentLambda2, so I will rename them there too, comments included, so that the naming is consistent across the settings UI. ContentLambda2's comments refer to P(), p(false), f/h and K() by the old letters. Those comments still need a look so they match the new calls.

Since behaviour must not change, tests should pin down that these composables render and recompose exactly as before. The folder row should be clickable only when enabledFlag is true. The dismiss button should take the filled path when state is non-null, and otherwise be enabled only when enabledFlag is set and the extra flag reads false. Remembered callbacks should keep their identity across recompositions when their inputs are unchanged. A recomposition that toggles enabled should not throw a group-imbalance error, because that would expose a mismatched start and end.